The Retrofit interface for the common business endpoints (login, SSO login, logout, password change, log upload, file download links, enterprise list, project and team settings, check items, users, areas, splash page) declares its return types with a one-letter type, `v`, imported from `io.reactivex`. That type is unclear and probably does not resolve, so the interface and its callers cannot be built or reasoned about. Every endpoint should return a proper RxJava type that fits a single request-and-response call. Existing callers, such as the change-password flow, must keep working.

Every method in `CommonBizApi` returns `v<HttpResponse<...>>`, and the only import behind that is `io.reactivex.v`. I can't tie that one-letter name to any RxJava type I know. So the interface probably fails to resolve, and Retrofit's call adapter would have nothing sensible to map it to. The same pattern appears nearby. A presenter calls `.a(AndroidSchedulers.mainThread())` on the result of `changePassword`, and a fragment calls `checkItemAdapter.b(header)`. These are unclear single-letter names where readable library calls belong. I'm fixing the API interface and those call sites together so the whole chain compiles again.

The right replacement follows from what the endpoints do. Each one is a single HTTP request with exactly one response body wrapped in `HttpResponse`: login, logout, change password, fetch settings, fetch lists. RxJava's `Single` models that directly. It emits one value or one error, and Retrofit's RxJava 2 call adapter supports it. `Observable` would also compile with the existing `observeOn(...).subscribe(Consumer)` usage, but it suggests a stream that these calls never produce. I'm also not switching the `EmptyResponse` endpoints to `Completable`. The `HttpResponse` wrapper probably carries status information that callers rely on, so dropping the body type would change behaviour rather than just fix types.

The change is mechanical but has to be complete. Every method changes, and so does the import, which becomes `io.reactivex.Single`. Two methods need extra care. The `@Multipart` overload of `doUploadCustomLog` shares its path with the form-encoded one, and both must return the same wrapper type. Otherwise the service layer gets confusing asymmetries. `doGetEnterpriseList` takes a dynamic `@Url` plus a `@QueryMap`, and only its return type changes. The annotations, paths and parameter types all stay exactly as they are. The comments about GET versus POST and the misleadingly named `doGetProjAndTeamSetting` are left alone.

Downstream, the service wrapper behind `CommonBizHttpService.getInstance()` probably declares its own return types or chains operators on these calls. It still needs a look to confirm it now exposes `Single` and uses real operator names. The change-password presenter becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which works the same on a `Single`. Its `Consumer<EmptyResponse>` still receives the unwrapped body, and the callback still runs while the dialog is open. The fragment's header call becomes `addHeaderView(header)`, which is plainly what was meant. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Single` return types fail when a method is invoked.

One subtlety is error semantics. With `Single`, a non-2xx response or a network failure arrives through `onError`, and it never completes without a value. Any caller that assumed an empty completion path would need adjusting, but I don't expect one for request/response calls. The presenter's `subscribe` should also get an error consumer if it lacks one. Otherwise an HTTP failure turns into an unhandled error, and that is worth checking while I'm there.

For tests, I'd create the interface through Retrofit with the RxJava 2 adapter and a mock web server. Then I'd pin down four things. Calling `doLoginIn` yields a `Single` that emits exactly one parsed `HttpResponse<LoginResponse>`. An HTTP error surfaces as `onError`. The multipart `doUploadCustomLog` overload sends a multipart body to the same path. `doGetEnterpriseList` hits the supplied URL with the query parameters attached. A plain compile of the module, plus invoking each method once so Retrofit validates its adapter, catches any endpoint I missed.